The WeChat SDK wrapper works, but parts of it are harder to read than they need to be. The auth response handler checks for a denied authorization against a bare `-4`. The image-share routine copies its file-path argument into a second local variable that adds nothing. The share-response switch builds a throwaway string in every case just to pass it straight on. I'd like these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: the same prompts, log output and callback strings as today.

The auth path sets `code` from `sendresp.code`. When it is null, it compares `sendresp.errCode` with the literal `-4`. On a match it substitutes the "请先微信授权" prompt, and otherwise it uses the unknown-error text. The share-response switch a little further down already uses `BaseResp.ErrCode.ERR_AUTH_DENIED` as a case label, so the SDK constant is clearly the name the rest of the code uses for this condition. The magic number is the odd one out. I'll compare against `BaseResp.ErrCode.ERR_AUTH_DENIED` and update the comment above it to name the constant instead of `-4`. `-4` is the SDK's value for that constant, so the branch taken is identical.

In the image-share runnable, `String path = strImgName;` only creates an alias. Then `path` and `strImgName` are used interchangeably: `new File(strImgName)` but `BitmapFactory.decodeFile(path)`. That mix makes a reader wonder whether they can differ. They can't, because `strImgName` is captured by the anonymous class and so must be effectively final. I'll drop `path` and use `strImgName` throughout: the first log line, the decode call, the decode-failure log, and the log after building the `WXImageObject`. The log text comes out character-for-character the same.

In the share switch, each branch declares a local like `strOK`, `strCancel`, `strDenied` or `strUnknow`. That local is used exactly once, in `mAgentLogic.onWXShareCallback`. Declarations inside switch cases without braces also share one scope, which is clumsy. I'll inline the concatenation into the call. I'm deliberately not collapsing the cancel, denied and default branches into one even though they send the same "1&&wx&&" prefix. Each has its own log message, and keeping the cases separate leaves the per-code logging intact. Merging them would change the logs, which this cleanup should not do.

Edge cases are about preserving order and values. The file-existence check still comes before decoding, and the two early returns with their toasts stay where they are. `resp.transaction` may be null. String concatenation then yields "null", the same as before, since the expression itself is unchanged. In the auth path, a non-null `code` still bypasses the errCode check entirely.

Nothing else should need to change. This is confined to the one class, with no signature or callback-format changes, so `mAgentLogic` consumers are unaffected. A test, if one is feasible around the SDK, should pin down a few things. An auth response with null code and `ERR_AUTH_DENIED` should produce the authorize prompt, and any other errCode should give the unknown-error text. Share responses should produce "0&&wx&&" plus the transaction for `ERR_OK`, and "1&&wx&&" plus the transaction for cancel, denied and unknown codes. A missing image file should still yield the "图片不存在[0]" toast without attempting a decode.